The diligence chart model, ChartStatisticDiligenceByType, names its two counts melneDexAllow and melneDexNoAllow, with matching getters and setters. That name says nothing about what the values are: the number of students absent with permission and without permission. Anyone reading the chart fragments, the statistic activities or the tests has to work out the meaning from the Vietnamese comments. I want the fields and accessors renamed after student diligence so the purpose is plain at every call site. Chart output and statistic values must stay exactly as they are.

The class holds two counts. The comments above them mark one as absences with permission and the other as absences without permission. It also holds a type field for the session kind. There are two constructors. The two-argument one leaves type at 0, and its own comment notes that such an object can't be told apart from one built with type 0. I am only renaming, so I won't touch that behaviour or that comment. The field names melneDexAllow and melneDexNoAllow are unclear and match nothing in the domain. That is the whole problem: readability, not logic.

I'll rename the fields, the constructor parameters, and the getters and setters to studentDiligenceAllow and studentDiligenceNoAllow. I could keep the old accessors as deprecated delegates, but this is an app-internal entity. A clean rename keeps one vocabulary, and the compiler will catch every caller. The two diligence chart fragments, ChartStatisticDiligenceFragment and ChartStatisticDiligencePreFragment, read both counts to place bars at 0.5 and 1.5, build a total, and pick the axis maximum. They need only the new accessor names. Their arithmetic stays the same. StatisticChartActivity probably uses the related MelneDex item class too, which is being renamed to StudentDiligence in the same sweep, along with its local counters. The other activities that fill these objects need a look. If any JSON deserialization depends on the field names, I need to check that too, because a rename could silently drop values.

The existing Robolectric tests for the principal, homeroom and preschool screens assert these counts by their accessors. I'll update them to the new getters and keep the same expected values, 1/1 for principal and preschool, 2/1 for homeroom. That pins down that the rename changes no data.